The password constraint that rejects passwords containing the user's name or last name registers with an in-house event bus through calls like b(), k(this, false), e() and o() that are hard to read. It should use the same standard greenrobot EventBus as the rest of the registration flow. That way it receives name and last-name events on the shared bus.

Right now NotNameOrLastNameInPasswordConstraint imports EventBus from the restclient adapter package. It registers in its constructor with EventBus.b().k(this, false). On RegistrationPresenter.ExitFlowEvent it checks e(this) and then calls o(this). The names say nothing about what they do. The other registration classes, such as RegistrationScreen and CompanyCongratsDelegate, use de.greenrobot.event.EventBus. If this constraint sits on a different bus instance, it probably never sees the NameEvent and LastNameEvent those classes post.

I'll switch the import to de.greenrobot.event.EventBus. I'll register with getDefault().register(this), and on exit guard with isRegistered before calling unregister. I'm keeping that guard because a second ExitFlowEvent should not unregister twice. I still need to check that the onEvent handlers keep working with the default register. A test should confirm two things: that name and last-name events posted on the default bus reach the constraint, and that after ExitFlowEvent it is no longer registered.